The challenge results screen sets its table and cell alignment with bare integers such as 8, 1, 16 and 2. Anyone reading the leaderboard row layout has to recall libGDX's bit values to know which label is left-, centre- or right-aligned, and which way the tables are anchored. I want the layout code to state those alignments by name, with the on-screen result unchanged. The OK-button handler should also read more directly. This is a readability cleanup, not a behaviour change.

Each leaderboard row is a Table holding an index label, a player-id label and a time label. Their cells use align(8), align(1) and align(16), and both the row and mainTable use align(2). In libGDX's Align bit flags those numbers mean left, center, right and top. So the code already does the right thing, but the intent is hidden behind magic numbers. I'll import com.badlogic.gdx.utils.Align and use Align.left, Align.center, Align.right and Align.top. Because those constants have the same values, layout cannot shift.

I'm not adding local constants or a helper, and I'm not switching to the Cell shortcut methods like left() or center(). Those would be a bigger rewrite. Using the named Align constants keeps every call as it is and only swaps the literal. The padding values and expandX on the id cell stay exactly as they are.

In touchUp, the boolean result is computed from event.getListenerActor().equals(okButton) and used once. I'll put that check straight into the if. The branch that builds a new MapSelectScreen and hands it to game.setScreen stays the same.

The same cleanup renames the abstract ChallengeScreen's helper field to levelStats, and MapScreen follows. This class doesn't appear to use that field, but I'll check that nothing else still refers to helper on a ChallengeScreen. There's no behaviour to test beyond a visual check. The rows should still show index left, id centred and time right, with both tables anchored to the top, and OK should still go to the map select screen.